The waveform view's drawing code is hard to follow because its names don't match what it draws. The two bar lists and line arrays are called "left" and "right", but every sample is drawn as one bar rising above the vertical middle and one falling below it, and the paints are already named top and bottom. The slot count across the view is called a width even though it is a number of bars. I'd like the names to say what they mean, with rendering left exactly as it is, so the next change to this view doesn't start from a misreading.

Right now `drawBars` builds two `Bar` objects per sample and keeps them in `leftBars` and `rightBars`, with matching float arrays `leftLines` and `rightLines`. Both bars of a sample share the same x, `width - (i + allWidth - drawCount) * barGap`. The "left" bar has `topOffset` equal to its length and `bottomOffset` 0, so it runs from `height / 2 - length` up to the middle. The "right" bar has `topOffset` 0 and `bottomOffset` equal to minus the length, so it runs from the middle down to `height / 2 + length`. Nothing is actually to the left or right of anything. The first is the upper half of the mirrored bar and the second is the lower half.

The paint names already agree with that reading. `leftLines` goes to `topHighlightPaint` and `topPaint`, and `rightLines` goes to `bottomHighlightPaint` and `bottomPaint`. So within a single method, half the identifiers speak in top/bottom terms and half in left/right terms. That mismatch is the real problem. Anyone reading the file would reasonably wonder whether left and right refer to stereo channels or to the two sides of a playhead, and neither is the case. `allWidth` has the same issue. It is `width / barGap + 2`, a count of bar slots, yet its name suggests a pixel measurement. The existing comment even has to explain that it comes to 32 for a width of 300 and gap of 10.

My plan is a pure rename inside the method and for the two fields. `leftBars` and `rightBars` become `topBars` and `bottomBars`, the per-iteration locals become `topBar` and `bottomBar`, the line arrays become `topLines` and `bottomLines`, and `allWidth` becomes `slotCount`. The comment that mentions `(allWidth - drawCount)` needs to change to the new name as well, or it will point at something that no longer exists. I'm deliberately not merging the two bars into one segment from top to bottom, even though the geometry would allow it. The split is what lets the upper and lower halves use different paints, and the highlight split depends on that too. Changing it would be a behaviour change, not a naming fix.

The arithmetic, the `Math.max(1, ...)` minimum length, the `highlightedBars` clamp against `drawCount`, and the offsets and counts passed to `canvas.drawLines` all stay the same. Because of that, there are no new edge cases. An empty or null `dataList` still returns early, and a list longer than the slot count is still cut off at `drawCount`.

The fields are private, so nothing outside this class can reference them. Still, I need to look through the rest of the class for any other method that reads `leftBars` or `rightBars`, for example touch handling or an accessor. Those references have to move with the rename or the class won't compile. Anything that only uses the local names is confined to `drawBars`.

As for testing, the goal is simply that output stays identical. A useful check would feed a fixed `dataList` with a known width, height, `barGap`, and `highlightedBars` into the view. It should then confirm that the same segments reach `drawLines` with the same paints as before. That means the upper segments end at the middle and go to the top paints, the lower segments start at the middle and go to the bottom paints, and sample 0 lands at the same x. A simple visual comparison before and after on a device would also catch any slip.